The gallery screen's fragment has been reworked, and its members now have different names and types. The observer that reacts to its LiveData updates still refers to the old names, so it no longer matches the fragment. It also calls the bottom sheet behaviour and the list's layout manager through short names whose meaning is unclear. The observer needs to work against the fragment as it is now, with the same behaviour as before: sizing the filter sheet, refreshing the item list and filter panel, keeping the scroll position, and switching selection mode.

The observer switches on `kind`. Case 0 first checks whether the filter view is open. It sets the bottom sheet's peek height to half the screen height and sizes the filter content view to that half minus 56dp. It resets a gallery view-model flag when the display state is `ON_DISPLAYED`, then dismisses the popup menu. Case 1 takes a list of `AlbumSummary`, updates the count text, and pushes the items into the gallery adapter. While filtering, an empty result replaces the items and redraws every row. Case 1 also refreshes the filtering adapter, keeps the first visible row at its offset, and enables or disables the menu. The selection case swaps the toolbar menu and navigation icon, sets the adapter's selection flag, and clears checked items on exit. Any other kind just redraws the adapter.

All of this goes through `owner`, and the fragment's member names have changed. The old filter-open flag is now `isLayoutListenerAttached`, the filter content view is `bottomSheetScrollView`, and the view models are `galleryViewModel` and `listViewModel`. The gallery adapter is `selectionHandler`, the filtering adapter is `navigationHelper`, and the two toolbar helpers are `setShareMenuEnabled` and `updateToolbarMenu`. The fields on those objects changed too: `selectMode`, `selectedIds`, `categories`, `summaries`, `filterCategories`, `filterStates` and `isGalleryRefreshed`. I am mapping each old reference to its new counterpart by role and keeping the control flow exactly as it is.

The calls `A`, `N0`, `q` and `d1` have unclear names, but what they do is plain from context. The first takes half the screen height for the sheet. The other three read the first visible position, fetch its view, and scroll back to that position at the view's top. I am switching to `setPeekHeight`, `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. That keeps the restore logic readable and makes it depend on the public API, not on names whose meaning is unclear. The existing null check on the found view stays, so a row with no laid-out view still restores nothing.

Two spots need more than a rename. The scroll view is probably a non-null property now, so the null guard around resizing it no longer fits. I am replacing it with a plain `run` block and should confirm on the fragment that the property really is non-null and initialised by the time case 0 can fire. The filtering adapter now takes `categories` and `summaries` as `ArrayList<Any>`, while the view model's filter lists are probably typed differently. So I am copying them into fresh `ArrayList`s. That also keeps the adapter from holding the view model's own list instances.

Other code has to agree with this. The fragment's imports and fields are already being reworked alongside this change. I still need to check that `selectionHandler` keeps a mutable `items` and has `updateItems`, `selectMode` and `selectedIds`. I also need to check that `navigationHelper` exposes `notifyDataSetChanged`. The toolbar id and icon resource ids stay as they are.

A test should pin down the behaviour, not the names. When the filter sheet is attached, case 0 should set the peek height to `heightPixels / 2` and the scroll view height to that minus `56 * density`. An empty filtered result should replace the adapter's items outright rather than going through `updateItems`. Case 1 should leave the first visible row at the same top offset. Case 1 should also enable the menu only when the list is non-empty. Leaving selection mode should clear `selectedIds` before the rows are refreshed.